The coupon issue bottom sheet has not been moved onto the reworked shared bottom-sheet base class and utility APIs, so it no longer matches them. It still inflates its old layout and fetches an untyped binding by naming a binding class on every view access. It also calls the login dialog helper in the old style and assigns adapter items directly. Please bring this dialog in line with the other dialogs that have already moved. Its behaviour must stay the same: the loading spinner, showing the single issued coupon, and the login prompt for guests.

Right now CouponIssueFragment extends BaseBottomSheetDialog with only R.layout.fragment_coupon_issue and 3. It reaches its views through binding<FragmentCouponIssueBinding>() at each call site, in setView and in every branch of the Resource observer. Other dialogs such as PassportFragment now declare their binding type as a generic argument on BaseBottomSheetDialog and point at renamed dialog_bottom_sheet_* layouts. This one is behind, and once the base class is generic, the untyped binding<T>() accessor is probably gone. The same sweep also turns helpers into extensions, so showLoginDialog(requireActivity()) becomes requireActivity().showLoginDialog(). The product adapter likely exposes setItems rather than a settable items property, but I still need to check that.

My plan is to parameterize the base class with CouponBinding4 and switch to R.layout.dialog_bottom_sheet_coupon. The type name is odd and I can't say why it has that name. What matters is that it must be the binding generated for that layout. I'll keep the positional 3 as the second argument, which PassportFragment names behaviorState. After that, every access becomes a plain binding.property. I'm not adding a local cast or a lazy wrapper, because the typed base property is exactly what the generic base class provides and what the other dialogs use. The new layout has to keep the ids rvProductCoupon and progress, or the binding won't compile. I need to check that.

Behaviour stays the same. On success, the single coupon goes into a one-item list through setItems and progress is set to GONE. Loading shows the spinner, and any other state hides it. The click handler still checks viewModel.isLogin() before calling createCoupon(). A test should confirm that the loading state shows the spinner and that success hides it and leaves the adapter with exactly one coupon. It should also confirm that a guest tap opens the login dialog without creating a coupon.